The tab-layout configuration code is hard to read. TradeTabConfigurator writes out the full package path of the tab layout config type in two places, and sibling classes use clumsy parameter names. I want the code tidied and made consistent with no change in behaviour, so it is easier to maintain.

TradeTabConfigurator implements a function from the tab layout config type to Unit. Its invoke sets onSelectIndexChange to a TradeTabSelectListener bound to the layout and the spot fragment. Right now the config type is written with its full com.angcyo.tablayout qualifier, both in the supertype and in the invoke parameter, while DslTabLayout from the same package is imported. The fix is to import DslTabLayoutConfig and use the short name. I will not use a typealias or leave the qualifier in one spot, since a plain import matches how the other configurers already do it.

This is cleanup across several classes. TabLayoutConfigurer renames its invoke parameter to config and uses underscores for the lambda arguments it ignores. ChartIntervalSelector renames its field to tabConfig. None of this changes behaviour, so the real check is that it compiles. Existing tab-selection tests should pass unchanged, and a test can confirm that invoke still assigns a TradeTabSelectListener.